The `getImage` method in the image generator names its parameter `string`, as do the `performAction` methods in the link implementations. The name says nothing about what the value is, which is a protocol-prefixed source identifier. Give these parameters names that describe their role so the code reads clearly. Behaviour must not change.

Today `getImage(String string)` checks the argument against `CHART_PROTOCOL`, and if it matches, it builds a `DefaultMMChart` by reflection from the rest of the string. Otherwise it checks `IMAGE_FILE_PROTOCOL` and loads the resource after that prefix into an `ImageIcon`. On failure it prints the argument and calls `System.exit(0)`. The value is clearly a source reference for an image, so I am renaming the parameter to `src`. In the sibling link classes (`JasperLinkImpl`, `DictionaryLinkImpl`, `MainFrameLinkImpl`), `performAction(String string)` gets `url` for the same reason, to keep them consistent.

This is a pure rename inside each method body. Every use of the old name has to switch: the `startsWith` checks, the `substring` calls, and the `System.err.println`. Java callers bind by position, so no call sites change, and the interface signatures don't need to match parameter names. The odd error handling, with `exit(0)` and a possible null chart, stays as it is; that belongs to a separate fix. Because behaviour is unchanged, the existing tests are enough. A quick check that both protocol branches still resolve would confirm nothing was missed.